The recently played playlist screen should sit inside the base screen's shared content area, as the other song-list screens do, so the now-playing panel keeps working there. Multi-select on this screen also needs to remember which rows were picked, not only the items and their row views.

Today onCreate runs after super.onCreate, finds a FrameLayout by R.id.container_for_sliding_layout and adds the inflated activity_playlist_recently_played layout into it. The other screens that extend BaseActivity, such as AlbumsSong, ArtistSong, ArtistSongAllSong, ArtistSongAlbumSong and QueuePlaylist, are all moving to R.id.content_frame as the one container. This screen should look up the same ID; otherwise it probably finds nothing and fails on addView. I keep adding into the frame rather than calling setContentView, because replacing the whole layout would drop the panel container that BaseActivity sets up. The comment about the lookup order still applies and only needs the new ID.

In the long-click selection path the model goes into longClickSelectedList and its layout into selectedLinearLayouts, but the position is never stored. I add it to layoutPositions so all three lists stay in step. Whatever later reads layoutPositions, probably the deselect or bulk-action code, still needs a look to confirm it clears that list too. A test should check that the screen inflates into content_frame, and that selecting rows adds one entry to each of the three lists.